Generated fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every generated fragment to one concrete wrapper class. Wrapper creation should go through a single shared entry point. Then how the wrapper is built can change without touching each generated fragment.

Right now BaseCategoriesFragment, and BaseSkillsFragment in the same way, constructs ViewComponentManager.FragmentContextWrapper in two places. One is inside the `componentContext == null` guard, so the wrapper is built once and kept even if a later context arrives. The other is in onGetLayoutInflater, where the inflater is wrapped so that inflated views get a context tied to this fragment. Because the construction is written out in each generated class, any change to how fragment wrappers are made means editing every one of them. I want a factory method, FragmentComponentManager.createContextWrapper(context, fragment), that both call sites use. It has to take either a plain Context or the LayoutInflater, because the inflater path passes the inflater itself.

I keep the behaviour the same. The null guard stays, the one-time caching stays, and the inflater is still wrapped on every call. The other generated base fragments need the same swap, and the code generator that emits them probably does too. The new factory has to exist with overloads or signatures that accept both argument kinds. A test should check that getContext() still returns a wrapper bound to the fragment. It should also check that the wrapper is not rebuilt on a later attach. And it should confirm that views inflated through onGetLayoutInflater can still resolve the fragment's component.